Pitch bend and polyphonic aftertouch from a USB MIDI device always come out on MIDI channel 1, whatever channel the device actually sent on. Multi-channel setups get the wrong target. Also, releasing the driver should free the USB device connection rather than leaving it open.

The callback c (pitch bend) calls sendMidi2 with a bare 0xE0 status byte, and e (poly aftertouch) with a bare 0xA0. Both ignore the channel argument they receive, so every such message is forwarded as channel 1. The fix is to build the status byte as the base plus channel, the same way a channel voice message is normally formed. The other handlers in the class probably do this already, but I still need to check them, along with the range of channel (I expect 0 to 15, so the sum stays within the status nibble). A test should feed pitch bend and poly aftertouch on a non-zero channel and assert the status byte carries that channel. For pitch bend it should also confirm that the 14-bit value still splits into its low 7 bits and high 7 bits.

In release(), the endpoints are torn down but connection is just set to null and never closed, so the USB device handle stays held. I'll close connection when it is non-null and then clear it as before, keeping the null check so release() can run twice.